When a backend is started with the debug agent on a positive port, the agent listens on every network interface, so the debug port can be reached from other machines. The Docker launch also publishes that port on all of the host's interfaces. I want the debug port reachable only from the developer's own machine, both for launches from sources and for launches inside a container, while debugging from that machine keeps working as it does now.

Right now both `writeVmoptionsFile` and `BackendParametersBuilder` build the jdwp option with `address=*:$debugPort` whenever `debugPort` is non-null and positive. Otherwise they pass no address. For Docker, the builder also adds `-p debugPort:debugPort`, which publishes the port on every host interface. The fix for the plain JVM paths is to bind the agent to 127.0.0.1 instead of `*`. The rule that only a positive port adds an address stays as it is, so null or 0 still produces the bare `server=y,suspend=n` form. The suspend handling also stays: only the exact value "y" suspends.

Docker needs different handling. Inside the container, loopback is the container's own, so binding the agent to 127.0.0.1 there would make the published port unreachable. In the container I keep `*`, and I restrict the exposure on the host side by publishing as `127.0.0.1:port:port`. That means the builder chooses the bind address based on `docker`, and the comment has to explain why the two cases differ. While I'm in that code, `getAddOpensOptions` reads a file through a buffered source that it never closes. Wrapping the read in `use` fixes that cheaply.

For the tests, the from-sources launch test currently calls `prepareBackend` without a port, so the address never shows up. It should pass `debugPort = 5005` and assert the exact loopback address. The vmoptions test should expect `address=127.0.0.1:5005` when suspend is "y", and it should still assert that port 0 produces no address. A Docker-path test that checks `*` inside the container and the loopback-prefixed `-p` would probably be worth adding too.